The tablet add-listing map screen has fallen behind the rest of the add-listing flow. The phone map fragment, the contact fragment and the base add-listing activity have moved to the relocated toolbar activity base class, the new validation and error-handling helpers, the shared map default location, and the standard RxJava observer. This tablet fragment still refers to the old utilities and the old observer type, so it no longer lines up with its siblings. It should use the same shared pieces and behave exactly as it does today: the same fallback location, error handling and required-field checks.

This fragment pulls in its dependencies from packages that the sibling screens have already left. The toolbar base activity comes from the old `shared.activities` package. Required-field checks go through `FieldValidator.validateRequired`, HTTP failures through `ErrorUtil.showError`, and the pre-map fallback location is `DefaultLocations.DEFAULT_LOCATION`. The address lookup subscribes with an `AttachmentObserver`, whose meaning is unclear. The phone `AddListingMapFragment` now imports `shared.ui.activities.BaseToolbarActivity`, `shared.validation.ValidationUtility`, `ErrorUtils` and `MapDefaults`, and uses `io.reactivex.observers.DisposableObserver`; `AddFreeListingContactFragment` imports the same `BaseToolbarActivity` and `ValidationUtility`. Porting this file keeps the tablet and phone paths on one set of helpers.

Each swap should be one-for-one. `ErrorUtils.handleStatusCode(getContext(), code)` takes the place of `showError` with the same arguments, inside the same HttpException branch. That branch still logs the error, clears the search text and resets `listingDetail` first. `MapDefaults.DEFAULT_LOCATION` stands in for the old constant in `getLocation()` when `googleMap` is still null. The phone fragment's fallback also resolves to `MapDefaults.DEFAULT_LOCATION`, so both screens will share one default instead of two constants that could drift. I update the comment there so it names the new constant.

For validation, `ValidationUtility` is reached through `INSTANCE` from Java, which suggests it is a Kotlin object, and its method is named `ValidateEmpty`. I keep the `valid &=` form and do not switch to `&&`. The comment explains the reason: the right-hand side must always run so that the unit-number and floor-number fields both get marked even after an earlier check has failed. I still need to confirm that `ValidateEmpty` returns a boolean meaning "valid", as `validateRequired` did. It should also set the error on the passed view the same way. If its sense were inverted, the form would accept empty units. The floor-number check still runs only when the value is null or 0, and the type-3 branch stays untouched.

For the subscription, `DisposableObserver` is what the other add-listing files now use. It slots into `subscribeWith` and the result still goes into `((BaseToolbarActivity) getActivity()).disposables`. I need to check that the relocated `BaseToolbarActivity` still exposes `disposables`, because the Kotlin sibling reaches for `compositeSubscription`. I also need to check that the anonymous class overrides `onNext`, `onError` and `onComplete`, since `DisposableObserver` expects all three. The `HttpException` import and the error-code extraction stay as they are.

Other files in the flow are being moved in the same pass: the base activity, the contact fragment and the phone map fragment. So I only have to make sure this file compiles against the new names and drops its last references to the old ones. If this was the last user of `FieldValidator`, `ErrorUtil` or `DefaultLocations`, those can probably be deleted later. That needs a project-wide search first.

Tests should pin down three things. First, with both unit and floor empty, both fields are flagged and the result is false. Second, an HTTP failure on the address lookup clears the text, resets the address in `listingDetail` and routes the status code to `handleStatusCode`. Third, `getLocation()` returns the shared default before the map is ready and the camera target afterward.